The tab pager adapter extends a superclass named `k` and overrides methods called `a`, `b` and `c`, so nobody can tell which pager callbacks it implements. It should read as an ordinary fragment pager adapter with the standard callback names, without changing how tabs page or refresh.

Today `TabPagerAdapter` extends `k` from `androidx.fragment.app`. It overrides `b()` to return the fragment count, `a(int)` to return the fragment at a position, and `c(int)` to return a title, or null when titles are null or empty. It also overrides `a(Object)` to return -2, which the comment says is POSITION_NONE so every page is rebuilt on refresh. These names are unclear, and two overloads of `a` make it worse. I want to extend `FragmentPagerAdapter` and rename them to `getCount`, `getItem`, `getPageTitle` and `getItemPosition`. The bodies stay as they are, including the -2. The constructor's `super` call should still be checked against `FragmentPagerAdapter`'s constructors.

`HomePagerAdapter` uses the same base class, so it moves to `FragmentPagerAdapter` at the same time, and its `c()` refresh call becomes `notifyDataSetChanged()`. Any other callers of the single-letter names probably need a look too. A test should confirm that the count matches the fragment list, `getItem` returns the fragment at each position, titles are null when the list is missing or empty, and `getItemPosition` returns -2.